The HTML attachment viewer no longer builds against the reworked attachments download API. Other parts of the app have already moved to the new request and model shapes, so this viewer needs the same update. Adaptive print forms and FED attachments should still download and open in the web view. A failed download should still switch to the error stub and leave immersive mode. A path without a usable URI should still be reported instead of loading silently. Until this is done the module does not compile, and these documents cannot be previewed.

Today the fragment builds two kinds of download request from its args. For AdaptivePrintFormViewerArgs it builds a DownloadPrintFormRequest with printFormType, printFormName, printFormRecordId, sourceId, localId and customFileName. For FedViewerArgs it builds a DownloadFedAttachmentRequest that wraps an AttachmentDownloadModel, filled through getSourceId, getLocalId, getFileName, getCustomFileName and the formalization fields, with sourceDescription set to blObjectName. It then watches the download state. On DownloadFailure it passes state.cause straight to onError. On error it sets the stub with setContent. It loads the page through localPath.canonicalUri(). newInstance assigns this.args directly.

The download library has been reshaped, and the other callers have already moved over. The local action presenter now uses model, relativeUrl, actionType and destination. AttachmentDownloadModel now has attachmentId, downloadId, isFormalized, docType and so on. The PDF host view model reads stateChangedEvents as a property. I align this fragment with the same vocabulary. The print-form request becomes downloadId, fileName, docSubType, blObjectName, documentId and attachmentId. The FED request becomes a flat set of blObjectName, attachmentId, downloadId and fileName. The FED request no longer takes the formalization fields, docType and format versions from this fragment. The new request probably resolves them itself or no longer needs them; that needs a look in the download module before I rely on it. The mapping must also stay one-to-one. downloadId is still sourceId.safeRequireLocalUuid(), and fileName is still attachmentFileName. For FED that value used to go into both the file name and the custom file name.

The failure path needs care. DownloadFailure.cause apparently is no longer a Throwable and instead carries a userMessage. onError takes a Throwable, and it is also passed by reference as the Rx error handler (::onError). So I keep its signature and wrap the message in an IllegalStateException. I could instead widen onError to accept the failure type directly. But that would split one error entry point into two and touch the Rx subscription for no gain. I still need to check whether userMessage can be null. If it can, the exception simply has no message, and the stub is shown either way.

The rest is smaller API drift. The stub view now exposes content as a property. canonicalUri is now a function that takes the path rather than an extension on it. The "Url for load is NULL" branch stays, so a path without a canonical URI is still reported through safeThrow. Args are now supplied through initArgs in newInstance rather than by assigning this.args. The smart-cast workarounds with explicit casts on args stay as they are. They are noisy but harmless, and cleaning them up is outside this task.

Edge cases: safeRequireLocalUuid can still fail for an id without a local uuid, exactly as before, so behaviour there does not change. The error branch still hides the web view and progress bar, shows the stub and switches immersive mode off. The unchanged lines keep that whole sequence.

A test should pin down a few things. Each args type should produce the right request with every field mapped from the matching arg, and downloadId should equal the local uuid of the source id. A DownloadFailure should end in the error stub, with onError receiving an exception that carries the user message. newInstance should produce a fragment whose args match what was passed in. A local path with no canonical URI should not call loadUrl.